The app can crash with a NullPointerException in two font-handling paths. One is cleaning up temporary fonts when the font directory cannot be listed. The other is asking for the custom typeface when no font path has been set. Both should fail quietly instead.

Two places in PreferencesHelper assume values are never null. In deleteTempFonts, the background task iterates directly over fonts.listFiles(). File.listFiles() returns null when the directory does not exist, is not a directory, or an I/O error occurs, so the loop throws. In getFontTypeFace, new File(fontPath) is built before checking fontPath. If no custom font has been chosen, fontPath is probably null, and the File constructor throws on a null pathname.

The fixes stay local. In deleteTempFonts I store the array, return early if it is null, and keep the name and "temp_" prefix filter unchanged. For getFontTypeFace I add a null check ahead of the existence check, so it returns null exactly as it already does for a missing file. Callers already handle a null return.

Tests should cover a missing font directory, which should be a no-op, and a null fontPath, which should return null without throwing.